The plugin engine calls tab-manager and loader methods that no longer match the browser engine's API, which has been reorganised around a tab container. Listing all window IDs, refreshing the window list, and taking a page snapshot with the home view and background colour all go through the old names. The plugin engine should build and behave as before against the current API. Plugins that ask for window IDs or page snapshots depend on this.

In PluginEngine, getAllWindowID and the window-list refresh path both call getAllTabs() on the tab manager to get the ArrayList of BrowserTab. getPageSnapshot gets its HomeContentView from getHomeView() and its fill colour from the loader's getBackgroundColor(). The tab manager API has been reshaped elsewhere: callers in other classes now go through getTabContainer() and getCurrentTab(), and the loader exposes getPageBackgroundColor(). So these four call sites no longer line up. I will move the tab lists to getTabs(), the home view to getTabContainer(), and the colour to getPageBackgroundColor(). I am not reworking the snapshot logic, because the old accessors are gone and only the names need to follow.

Several assumptions need checking. getTabs() should return an ArrayList<BrowserTab> with the same contents as before, possibly null, since the null check in getAllWindowID stays. getTabContainer() needs to be assignable to HomeContentView, or that line will not compile. The snapshot still needs the homePage and page null guard, and it still draws onto a bitmap capped at MAX_PICTURE_HEIGHT of 20000. The rest of PluginEngine probably has more call sites on the old API and still needs a look. For tests: getAllWindowID should return one ID per open tab. The refresh should fail when the ID list is empty. The snapshot should fill with the page background colour and should return null when there is no home container or no page.